On the connections screen, the loading indicator can stay on forever after a fetch fails or when no current user is available. A fresh, non-paginated load can also briefly show stale attendees from the previous list. The screen should stop showing the loading state when a fetch ends this way, and a fresh load should start from an empty attendee list.

In ConnectionsViewModel the fetch coroutine sets _isLoadingFlow, but two exits never reset it. The UseCaseResult.Failure branch emits an error through _oneOffEventFlow and leaves the loading state unchanged. The success branch reads the owner id and, if currentUserFlow has no value, leaves with return@launch while still loading. In both cases the UI keeps spinning. Also, when the input is not a pagination request, the branch clears orderedAccountIds but not attendeesFlow, so the old attendees probably stay visible until the new page is merged in.

I set _isLoadingFlow.value to LoadingState.Idle at each early exit. For the null-owner case I use a run block on the elvis, so the assignment happens right before the return. A single finally around the coroutine would be tidier, but the success path probably manages its own state later, so explicit resets keep the change local. I also empty attendeesFlow next to orderedAccountIds. The existing comment already says the cursor has moved past the dropped page, and I leave that as is. Tests should check that after a failure or a null current user the loading state is Idle, and that a fresh load clears the previous attendees.